The shared image service makes callers fetch images under several overlapping names. ChatList and EmoticonPage use an overloaded loadImage for both plain and scaled fetches, while RichTextItem and SentImagesPage use getImage and getScaledImage, and caching goes through putImage. Every caller should use one consistent, clearly named way to fetch an image as-is, fetch a scaled image, or cache one, so call sites read the same and the overload stops being ambiguous.

In ChatList, the width calculation for a rich-text segment and the placeholder shown while media plays both go through MainCanvas2.services.loadImage. The plain form (path and listener) fetches the video and audio icons. The long form (path, two bounds, background colour, listener) scales inline images to maxLineWidth and textWidth, and scales the background to the box minus the up-arrow width and 12 pixels of height. Other callers reach the same two operations through getImage and getScaledImage. So one operation has two names, and the overload is ambiguous enough that EmoticonPage has to cast null to ReadyListener. I am splitting it into a plain fetch and an explicitly scaled fetch, load and loadScaled, and renaming the cache call to store. I am not keeping loadImage as an alias, because that would leave two spellings in circulation again.

In this file the change is a pure rename. The argument lists, the substring(10, length - 3) path extraction and the ReadyListener callback all stay the same. The risk is the argument order of the scaled variant. SentImagesPage swaps its two bounds as part of the switch, while RichTextItem keeps its height-first order, so I need to confirm which bound loadScaled treats as width before trusting ChatList's calls. Beyond compiling, a test should pin down that the segment widths and the placeholder size come out as before, and that a null listener is still accepted.